The title above the usage history bar chart is much larger than intended, and its size varies with screen density. It should show at roughly 5sp, the same as other scaled text, so the chart header looks the same on every device.

Right now the title size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and a value of 5, which already turns 5sp into a pixel count for the display metrics. That pixel count is then passed to the single-argument setTextSize, and TextView reads that value as sp. So the conversion happens twice: on a high-density screen the converted number is scaled up again, and the title grows far beyond 5sp.

I could instead drop applyDimension and call setTextSize(5f), since the single-argument form already means sp. The smaller change is to keep the existing computation and pass TypedValue.COMPLEX_UNIT_PX through the two-argument setTextSize, so the pixel value is used as is. Both give the same result. Nothing else in the layout setup needs to change. A test should check that titleView.getTextSize() equals 5sp converted to pixels for the current metrics, not that value scaled a second time.